The activity setup code in FullscreenActivity is full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, LinearLayout, Button, TextView or EmojiRainLayout. These casts are redundant with current SDK and support libraries and are flagged as warnings, which clutters the code and the lint output. The same noise appears in the splash screen's level list lookup and in a couple of needless casts in the puzzle drop handling. I want these view lookups and casts cleaned up so the code reads plainly, without changing how any screen behaves.

In onCreate and in the level and score setup, most findViewById calls are wrapped in a cast to the field's or local's type. That covers mainLayout, fullLayout, layout, linearLayout, emojiRainLayout, nextButton, homeButton, txtLevel and txtScore. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each cast is redundant. mContentView is already assigned without a cast, which shows the plain form works.

The fix is to drop the casts and let inference do the work. I'm not adding wrapper helpers or switching to view binding. Either would be a much bigger change than a warning cleanup needs. The behaviour stays the same. Inference picks the same type the cast named, and a mismatched layout type still fails at runtime with a ClassCastException, now at the inferred cast point. The view IDs, listeners, typeface setup and the nextButton visibility toggle all stay untouched. One thing I still need to confirm is that the compile SDK and the AppCompatActivity in use really expose the generic signature. If they don't, the build fails rather than misbehaving, so that check is cheap.

The same pattern exists elsewhere, so I'll fix it there too. In SplashScreen the levels LinearLayout lookup gets the same treatment. In Puzzle's drop handling, draggedImageView is cast to ImageView only to call getId, which View already provides. The argument to GetTableLayout also has an extra pair of parentheses around its FrameLayout cast. Both of those go. The ImageView and FrameLayout casts that are really needed for IsPuzzlePieceLocatedOK2, ImageExtension.Destroy and GetTableLayout stay.

There is no new logic to test. The real check is that the project compiles without these redundant-cast warnings. After that, a quick run-through should confirm the main screen still builds the puzzle, the next and home buttons still respond, the level and score text still uses the custom font, and dragging a correct piece still gets placed.